The settings and profile dialogs look up their actors by names that don't match the ones the profile settings view exposes. These are the challenge level label, head image, VIP image, ID label and pass level label. Those dialogs need to reach the same widgets under their own names so they can bind to the view without failing.

Today ProfileSettingsView resolves each widget by exact name in its lookup method. It fills fields such as challengeLevelLabel, head, vip, idlLabel and passLevelLabel. A missing name gives null, and a type mismatch throws. The settings and profile dialogs expect other field names for these same actors: a top label, a head image, a VIP image, an ID label and a pass label. Renaming the existing fields would break whatever already reads them. Looking the actors up a second time by new names would duplicate the name matching. So I'll add public fields topLabel, headImage, vipImage, idLabel and passLabel, and assign them from the already-resolved fields at the end of the lookup. Both names then point at the same objects.

idLabel and passLabel stay typed as Object to match the loosely typed originals. If a source lookup yields null, the alias is null too. That is fine as long as callers already handle null. The GameHud fields for the VIP dialog are a separate binding step. A test should load the view and check that each alias is identical to its source field, including when the source is null.